In the editor's XML view of .nool data files, a directive marker attribute such as `#ref` still shows a "'=' expected" parse error even when the language server knows and resolves that directive. Once the server resolves the marker, the error should be hidden, and the attribute should be reported as resolved by the server rather than left unresolved. Unresolved markers should keep their error.

Today the "xml" editor job on Assets/a.nool reports the error at (37,37), "'=' expected", as shown. I read that as a directive marker written without a value: the XML parser flags it, and nothing on our side tells the highlighter that the server treats it as valid. Because the server already resolves the directive, the error is noise. The attribute itself has no descriptor, so the fix should probably sit where the XML attribute gets its value: a custom value for `#ref` that comes from server resolution, plus an error filter that hides the "'=' expected" error when the attribute at that offset has such a custom value.

I want to keep the error visible when the server does not resolve the marker, so the filter has to depend on resolution and not just on the attribute name. The other code involved still needs a look. The test should fix the exact output: attribute `#ref` with descriptor none and custom value XmlAttribute:#ref, followed directly by the error at (37,37) marked hidden. Folding of multi-line tags and suppression of the ui prefix should stay as they are.